Many fragment handlers switch on a bare literal, 9000, to mean "reload this page's data". The number is repeated in every handler with no shared name. Any change risks one spot drifting out of sync, and readers have to guess what the value means. Give it one shared, named definition that every handler refers to.

Today the loadHandler in JkxWebChromeFragment matches case 9000. When it fires, it calls showPage on the FileChooserWebView with pendingTitle and pendingUrl, and then clears them so a repeat passes nulls. The same literal sits in many other fragments' handlers, where it triggers things like requestFirstPage, requestTeams or nothing at all. Nothing ties these together. The sender and the receivers only agree by convention on a magic number. I'll put a named constant, LOAD_DATA, on LoadingUtil, since most of these handlers already call LoadingUtil.dismiss and the loading flow belongs there. Every case label then uses it, and this file needs the LoadingUtil import.

The constant must stay a compile-time constant equal to 9000. A switch label requires that, and any sender that still posts the raw number has to keep matching. The senders probably live in the page views or LoadingUtil itself, so they still need a look to see whether they should use the name too. The existing comment here still says "9000", which remains accurate. Behaviour does not change. A test can post a message whose what is LoadingUtil.LOAD_DATA and check that showPage runs once with the pending values, and then with nulls on a repeat.